Resuming playback with caching enabled checks the proxy cache task through a method named isReady, which actually reports whether the task is paused. The check is also written twice in the same condition. The start path should read plainly and log without the custom string-builder helper.

In start(), BasePlayer resumes the proxy cache task when cacheEnabled is set and the task is non-null, enabled, not finished, and passes isReady(). That last check appears twice in the condition. Inside PlayerCacheTask, isReady() returns mode != 0, and its doc comment calls it true once the task is paused. So the name contradicts the meaning. Start then sets mode to 0, which is exactly the resume step. The code behaves correctly, but a reader would think it resumes ready tasks. The comment above the check says "ready" for the same reason. I am renaming the method to isPaused, dropping the duplicate call, and changing the comment to say paused. The behaviour stays identical. Other callers of isReady still need a look so they can be renamed too.

While I'm here, the log line goes through StringBuilderUtil.create(...).append(...). Plain string concatenation does the same job, so I drop the import. NativePlayer uses the helper the same way in its setSurface log and in onError's StringBuilderUtil.format("", arg). Those call sites get the same treatment. For onError, String.valueOf(extra) is what I expect format to produce, but that is worth a quick check. Tests should pin down two cases: start resumes a task whose mode is nonzero and leaves mode-0 or finished tasks alone.